The table built with the shown, downloaded, is_movie, traktid and season columns does not end up with usable traktid and season columns. Reads and writes of those two fields fail or lose data. Both should exist as integer columns that default to 0, like their neighbours.

In onCreate the CREATE TABLE string is built by concatenation. The pieces "traktid" + "INTEGER NOT NULL DEFAULT 0, " join with no space between them. SQLite therefore sees a column named traktidINTEGER with no declared type, and the same happens to seasonINTEGER. Any query that names traktid or season then fails with a no-such-column error. The fix is a leading space before each type clause. I could merge each pair into one literal, but I'll keep the existing concatenation style and just add the space, to stay consistent with how the rest of the statement is written.

Edge case: databases already created on devices keep the misnamed columns, because onCreate does not run again. I still need to check the database version and onUpgrade to decide whether to bump the version and recreate the table, or migrate it. A test should open a fresh database and check that PRAGMA table_info lists traktid and season as INTEGER, NOT NULL, with default 0. It should also check that a row inserted without those fields reads them back as 0.